The address screen's text watcher uses misleading names. The flag that tracks an empty field is called `isBlindText`, and the `afterTextChanged` parameter is named `Editable`, the same as its type. Rename them so the code reads clearly, with no change in behaviour.

In `onTextChanged`, the flag is set to true only when `chars.length() == 0`. In that case the code also calls `setContentVisibility(stateHelp)`. The flag then decides whether `ibTextDelete` is `INVISIBLE` or `VISIBLE`. So the flag just means "the field is empty", and `isBlindText` hides that, since nothing here deals with hint or blind text. I'm renaming it to `isEmpty` to match the existing comment about clearing the field. Naming the `afterTextChanged` parameter `Editable`, the same as its type, is legal Java, but it reads badly. I'll use `s`, the conventional name for that callback.

These are purely local renames. The empty check, the help-panel switch and the delete-button visibility stay exactly as they are, so no caller or layout needs to change. A test, if one exists, should keep pinning two cases. Clearing the text shows the help state and hides the delete button. Typing any character makes the button visible again.